The keyboard view doesn't build against the shared settings class. It still reads the theme index as HindiUtils.selectThemeNo, but that class now keeps the chosen theme in selectedThemeNo, and so does the keyboard service. The view has to read the same theme number the rest of the app saves and loads. Otherwise the key text colour and the key preview popup can't follow the user's chosen theme, and the project doesn't compile.

In the keyboard view, the theme index is read in three places. The paint setup takes its text colour from tmpthemeTextColor. In function_popup, the preview layout is picked from previewLayout1 and its text colour from tmppreviewTextColor. The doc comment on the theme arrays names the index too. All of them use HindiUtils.selectThemeNo, and HindiUtils has no such field. It declares selectedThemeNo, which setStaticVariable fills from the "theme_no" preference with a default of 0. HindiKeypad also compares that field when deciding whether to rebuild the input view.

I could add a selectThemeNo alias to HindiUtils. I don't want that, because setStaticVariable writes only selectedThemeNo, so an alias would sit at 0 or drift out of step. Renaming the references in the view keeps one source of truth. I'll update the doc comment as well, so it still names the right field and the 0..6 bound. The other references to the old name across the project still need a search.

Behaviour should not change beyond picking up the saved theme. A test should check that, for each theme number from 0 through 6, the key paint colour matches that entry of tmpthemeTextColor. It should also check that the preview popup inflates the matching previewLayout1 entry with the matching preview text colour.